The download-success handler for the "add price with left money" request in the seek-buy page passes a converted value to NzzResponseImpl that is not typed as TApiResponse<AddPriceWithLeftMoneyData>. Its response type needs to line up with the expected generic so the handler compiles and the response reaches the interceptor correctly typed.

Right now the closure takes a DownloadFileSuccess result and converts an empty string through UTSObject.toGenericType with genericTypeT!!. It passes that value straight into NzzResponseImpl<TApiResponse<AddPriceWithLeftMoneyData>> along with statusCode, tempFilePath and the config cast to NzzRequestConfig. The converter's return type is probably not inferred as the response type, so the data argument doesn't match the constructor's parameter. The sibling handlers for upload and plain request in the same setup have the same mismatch and need the same fix.

I'll cast the converted value explicitly to TApiResponse<AddPriceWithLeftMoneyData>? at the call site. I'm choosing that over adding a type argument to toGenericType, as another handler does, so all three seek-buy handlers match. The nullable form allows for the conversion producing null, which is likely when the input is an empty download body. A test should check that a download success still resolves through the response interceptor with statusCode and tempFilePath intact, and that a null or empty body doesn't throw at the cast.